When an XML text field contains an entity such as &amp;, reading an entity with the XML reader keeps only part of the value: "Smith &amp; Co" comes back as just a fragment. Each field should hold its full text, with only the surrounding whitespace stripped, so imported records match the source file.

Today `characters` builds a string from the chunk it receives, trims it, and assigns it to the matching slot of `arrayTemp`, overwriting whatever was there. A SAX parser may deliver one element's text in several calls, and an entity reference is a typical split point. So "Smith ", "&" and " Co" arrive separately. Each one replaces the previous piece, and only the last survives. Trimming each piece would also eat the spaces around the ampersand even if the pieces were joined.

I will append each untrimmed chunk to the field, and trim every slot once in `endElement` just before the row goes into `resultado`. Inner spaces survive and outer whitespace still goes. Appending assumes each slot of `arrayTemp` starts as an empty string for every entity. A null would become "null…" and break the trim, so the reset of `arrayTemp` needs a look. Appending also means a repeated tag, like a second `nombre` carrying an `idioma` attribute, must still be filtered out by `aceptaElemento`, or its text would be glued on. A test should read a file containing "Smith &amp; Co" alongside such a duplicate and expect exactly "Smith & Co".